The picture quiz misbehaves in several ways. The word shown with the picture is a random pick, so some words repeat and others never come up. After the last answer, the end-of-game cup appears twice. Pressing play while the next question is still pending skips a question. Leaving the screen can still fire the next question or the move back to the menu. The GIF asset streams are never closed. The quiz should ask each word once, in list order, end cleanly with one cup, and leave nothing running after the screen closes.

Right now otoSoruGec creates a new Handler and always posts updateQuestion 3200 ms later. Then, if kelimeno equals the list size, it opens the cup popup. updateQuestion increments kelimeno even when it takes its end branch. So after the last answer the cup popup opens from otoSoruGec, and 3200 ms later the posted updateQuestion runs. kelimeno is no longer below the size at that point, so it goes into the end branch and shows the cup again. The fix is to post the delayed question only while kelimeno is still below the list size. Then the end of the game belongs to the cup popup in otoSoruGec alone. Sibling activities share this structure and need the same guard, with their own delays.

The question selection has a deeper flaw. The loop draws four distinct random indices, and the image and tag come from soru.get(0), which is just the first random draw. kelimeno only counts questions; it never decides which word is asked. I will seed soru with kelimeno and let the loop draw the remaining three, starting from 1. The existing contains check already keeps the three distractors distinct from the answer. The image and tag still read index 0 before the shuffle, so the answer still lands on a random button. The comment should say that index 0 is now the word at kelimeno. The list still needs at least four entries, or the retry loop never finishes. I am not changing that.

The play button calls updateQuestion directly, but the runnable that otoSoruGec posted is still queued. When it fires, the user jumps past a question. Before the direct call I will clear the handler with removeCallbacksAndMessages(null), guarded for null in case no answer has been given yet. One caveat: otoSoruGec replaces the handler field each time, and that call only removes messages targeted at the current Handler instance. With the new guard there should normally be only one outstanding post, on the latest handler, so this is probably enough. Still, it is worth keeping in mind.

Leaving the activity has the same issue on a larger scale. Anything still posted on the handler would run against a destroyed screen. Per the intent here, that includes the delayed start of the menu, which probably goes through the same handler in the end branch; I should confirm that. I will override onDestroy to clear the handler, with the same null check, before calling super.

The two Movie.decodeStream calls, in the answer popup and in the cup popup, open asset streams inline and never close them. I will keep the stream in a local InputStream and close it right after decoding, inside the existing try so an IOException from close lands in the same catch. It would be cleaner to close in a finally block. But Movie.decodeStream does not throw IOException, so the simple form matches the rest of the file and its siblings.

A test should cover a list of N words answered one after another. The shown words should follow indices 0 through N-1, each exactly once. After the last answer there should be a single cup popup and no further updateQuestion call. A play press during the 3200 ms wait should advance by exactly one question. Destroying the activity mid-wait should leave no question or menu transition to fire afterwards. Asset streams should also be closed after each decode.